Each time this fragment resumes, it attaches another keyboard-detection listener to the activity's decor view and never detaches any of them. After several pause/resume cycles, every layout pass runs several copies of the keyboard logic. That logic keeps running even while the fragment is paused. The fragment should have at most one active keyboard listener, and only while it is resumed.

Right now, the resume path (after its early-return guard) calls addOnLayoutChangeListener on the activity window's decor view with a fresh anonymous View.OnLayoutChangeListener. It compares the visible window frame with the decor view's bottom to detect the keyboard. No reference to that listener is kept, so it can never be removed. The decor view belongs to the activity and outlives the fragment's resumed state. The listeners therefore pile up, and each one probably holds the fragment through its enclosing reference.

I want to store the listener in a field when I add it and remove it in onPause. That mirrors the add in onResume. The alternative of adding it once in onCreateView would mean reworking the existing resume logic, including its early return. onPause must check that getActivity() is not null. removeOnLayoutChangeListener tolerates a listener that was never added, so it is harmless if onResume returned early before creating one. A test should pause and resume the fragment several times, then check that a single layout pass triggers the keyboard handling exactly once, and not at all while paused.